Several lambdas and callbacks in this codebase return a project-local UnitValue.INSTANCE where Kotlin expects its own Unit. Kotlin callers that check for or compare against Unit.INSTANCE therefore get an object they do not recognise. These functions should return the real Kotlin Unit singleton so they behave like normal Kotlin void-returning functions.

In SellDataQuery's dispatch code, the module-registration branch returns UnitValue.INSTANCE after registering its FactoryProvider. So do the two cursor branches that run "DELETE FROM SellDoc" and "DELETE FROM TourResult". Sibling classes do the same: ProductQuotaCallback, ChatListFragmentHandler, FilterInvoker, ChatUploadCallback and others either cache UnitValue.INSTANCE in a local or return it directly. These objects are handed to Kotlin-facing interfaces such as DbTask, FlowCollector2 and the coroutine blocks, where Kotlin expects kotlin.Unit. Anything that compares the result with Unit.INSTANCE probably treats UnitValue as something else.

I'll import kotlin.Unit and swap each UnitValue.INSTANCE for Unit.INSTANCE, including the typed locals and the comment in ResultHandler2. Keeping UnitValue and adding a conversion at the boundary would leave two notions of "no result". The branches that return null on purpose stay as they are. Each DELETE keeps its try/finally, so the cursor still closes after step() whether or not it throws. Other files still refer to UnitValue and need a look, and UnitValue itself may become unused. A test should check that a DELETE branch returns exactly Unit.INSTANCE and still closes its cursor.